In the holiday definition screen, a search whose "from" date is later than its "to" date (for example 0505 to 0101, wrapping past year end) leaves out the holidays that fall exactly on the two boundary days. Both end days should be included, as they are in an ordinary range.

In HolidayDefDao's query builder, the wrap-around case selects holidayIds from tm_holidaydef with T2.holidayId <= :dateFrom and >= :dateTo. That subquery describes the gap between the two dates. Since it is built as a nested select, it is probably used to exclude those days. Because both comparisons are inclusive, the gap swallows the boundary days themselves, so a holiday on 0505 or 0101 drops out of the result. Making both comparisons strict (< and >) limits the excluded gap to the days strictly between the bounds, so the boundaries stay in the result. Rewriting the whole wrap-around branch would be a bigger change than this needs.

Separately, when either list comes back empty, the search returns infoResult as-is. The caller then gets HolidayInfo rows where it expects HolidayDef rows. I'll return a new SearchResult built from pCount, page and holidayDefList instead, which keeps the result type consistent. The integration test should search AGENT01 from 0505 to 0101 and assert that both New Year and Children's Day appear. The test data probably places those holidays on exactly those boundary days, which still needs a check.